Running spot searches at the same time can crash. The search that started first reads the shared "latest request" field again to execute it. If a second search replaces the field in the meantime, the first search runs the wrong call or hits a null. Each search should run only its own request. Cancelling the previous search from another thread must still work.

Right now getOffStreetParkingSpots builds the Retrofit call and stores it straight into offStreetPoiRequest. It then runs offStreetPoiRequest!!.execute(), reading the shared field a second time. The field is meant to hold only the latest search so the next search can cancel it. Between the write and the read, another thread can overwrite it. That thread can also cancel it, and cancelPreviousOffStreetPoiRequest may clear it to null; I still need to check what that method does. The first caller then runs someone else's call, runs an already-executed one, or throws a NullPointerException from the !!.

My plan is to keep the built call in a local `call`, publish it to the field, and execute the local. Cancellation still reaches it through the field. A cancel from another thread makes execute throw an IOException, as the existing comment says. I'm also marking the field @Volatile so other threads see the newly published call when they cancel. The cancel-then-assign order stays as it is. A test should run two overlapping searches and check that each executes its own call. It should also check that the first one is cancelled and the second one goes through.